If a user opens someone's profile page and backs out before the profile info comes back from the server, the late reply is handled on the already-destroyed page and the app can crash. Backing out early should never crash; the late answer should just be dropped.

PersonActivity sends its requests with Retrofit's enqueue. Two of them return a PersonalInfoResponse: the getHomepage call and another one further up. Their onResponse callbacks go straight to reading response.body() and touching the UI, for example a Toast on failure. Nothing checks whether the activity is still alive. When the user presses back before the reply arrives, the callback still fires on the main looper and works on a torn-down activity. That is where the crash comes from. The smallest fix is to return at the top of both onResponse callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it means keeping references to every call, and that is a larger change.

The test uses Robolectric to create, start and resume PersonActivity for the logged-in user's own id. It then pauses, stops and destroys the activity before the main looper runs, and only after that lets StandIn deliver the replies. The test should show that nothing throws and that the activity stays destroyed. onFailure probably needs a look too.